The class that downloads the language file from blob storage no longer matches the code it calls. The language API returns a plain Retrofit response, and the language manager exposes its language and file through getter functions, so the class breaks. It should build against them again and keep working as before: download when the server has something newer, otherwise use the cached copy. It must also cope when there is no cached copy at all.

Right now `AzureBlobCache.fetchContent` treats the API result as an `HttpResult` wrapper, reading `raw` and `body` as properties. It reads `langManager.language` and `languageFile` the same way. But `LanguageApi.fetchLanguageFile` returns `Response<String>`, where the accessors are `raw()` and `body()`. The language manager exposes `getLanguage()` and `getLanguageFile()` as functions. So I drop the `HttpResult` import and call these accessors directly. I don't wrap the response in another type, because the Retrofit response already carries the status code and the body. `FileUtils.write` now lives in `app.util` and creates parent directories before writing, so the existing import covers it.

The deeper mismatch is nullability. `langManager.readCachedLanguageFile()` can probably yield null when nothing has been cached yet. That makes `fallback` and `fetchContent` return `String?` rather than pretend a value exists. Callers of `fetchContent` will need a look so they handle null. The If-Modified-Since date can also be absent when no cached file exists. I make that header parameter nullable in `LanguageApi` so Retrofit can leave it off rather than send an empty header. Tests should pin down these cases:
- A 200 response with a body writes the file and returns the body.
- A 200 response with a null body falls back to the cache.
- An exception during the request falls back to the cache.
- A first run with no cache sends no If-Modified-Since header, and a failure then returns null.